ECDSA keys using the IEEE_P1363 signature encoding do not work on every platform. They only work where the JCA provider offers the "…withECDSAinP1363Format" algorithm names, and some providers, such as Android's, do not. Signing and verifying with P1363 keys should work wherever plain DER ECDSA works, for every supported curve including P-521. Tink-prefixed variants should also keep working.

Right now EcdsaVerifier builds its JCA algorithm through EcUtil.ecdsaAlgorithm. For IEEE_P1363 that appends "inP1363Format" to "withECDSA", so the whole encoding question is left to the provider. A provider without that name probably throws on lookup, which is why the serializer test should run under Robolectric. Asking for a different provider isn't something I can count on. The robust route is to always request plain "<hash>withECDSA", which every provider has, and do the conversion myself. EcdsaSigner needs the same treatment, so ecdsaAlgorithm goes away in favour of fieldSize, derToP1363 and p1363ToDer in EcUtil.

In the verifier I keep the encoding. For P1363 I check the output prefix, strip it, convert the rest to DER using the curve's byte size, and put the prefix back, because EcUtil.verify still expects the prefixed signature. The conversion must reject any length other than twice the field size. BigInteger.toByteArray already adds the sign byte when the top bit is set. For P-521 the DER body can exceed 127 bytes, so the header needs the 0x81 long form. Tests should round-trip P-256 and P-521 with both encodings and Tink prefixes, and reject a tampered message. They should also check the P1363 output against an independently built JCA public key.